The aspect-ratio image view reads its XML attributes by position in a hand-maintained attribute array. If anyone reorders that array, the view quietly reads the wrong values, for example treating a ratio as the parent ID, and nothing flags the mistake. I want each attribute read by its own name so that the order no longer matters, and "no ancestor" expressed with the platform's standard no-ID value. Layouts and measurement should behave exactly as they do now. The measuring code should also be easier to follow, because its current variable names suggest ratios where it actually holds pixel sizes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads fixed indexes. Index 0 is the fit-mode bit flag, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. The comment beside them says that reordering the array changes which attribute each call reads. That fragility is what I want to remove. The flag logic works: bit 1 means compute the height from the width and bit 2 means the reverse. The defaults also work: 0 for the flag, 1 for both ratios and -1 for the ID. None of that is at fault. The only weak point is the index-to-attribute mapping.

Other options exist, such as keeping the array and adding named int constants next to it. That still leaves two places that must be kept in sync by hand. Declaring the attributes as a styleable resource makes the build generate R.styleable.AspectRatioImageView along with per-attribute indexes like AspectRatioImageView_fitMode, _parentViewId, _widthRatio and _heightRatio. The order is then owned by the toolchain. So the resource declaration has to be added, and the old ViewAttrs holder can probably be deleted. Any other place that references it still needs a look. The attribute names in the declaration also have to match what existing layouts already use. Otherwise inflation silently falls back to the defaults.

For the "no ancestor" sentinel I will use View.NO_ID, both as the getResourceId default and in the onMeasure check. I believe it equals -1, so behavior should be unchanged while the intent becomes readable.

In onMeasure, wRatio and hRatio actually hold the spec size minus padding in pixels. That is the available content area, and it may be negative. I will rename them availableWidth and availableHeight, and rename tLPs to layoutParams. The wsMW/wsMH/wsSW/wsSH locals are never used, so they go. The redundant this. qualifiers and (double) casts go as well. I need to check that dropping the casts does not alter arithmetic. availableWidth * getIntrinsicHeight() / width is still double math because availableWidth is a double, and the same holds for the fitHeightToWidth width calculation. The subtraction for the available size was already int math before widening, so that is unchanged. The ancestor-limit line is the one to watch. It used to cast the chosen int to double before multiplying by widthRatio. Without the cast, if widthRatio is a float field, the product becomes float math before widening, which could shift a result by a tiny fraction at large sizes. That is harmless, but I want to be aware of it. The height branch had no cast to begin with.

Everything else stays as it is. The walk to the nearest ancestor with the ID still only runs when a ratio differs from 1. It still stops at the first match, ignores non-positive limits and only ever shrinks the available size. The min-scale branch and the +0.5 truncation are unchanged too.

Tests should inflate the view from XML with the four attributes declared in several orders and assert the parsed fields. Expected values are fitMode 1, 2 and 3 setting the right flags, defaults when attributes are absent, and parentViewId equal to NO_ID when unset. Measurement tests should pin down the documented examples. A 1000 px ancestor with widthRatio 0.5 and 20 px horizontal padding gives a 480 limit. A 200x100 drawable in a 100x100 space measures 100x50 plus padding. A 300 available width on that drawable yields a content height of 150.